When a user saves a quiz in the edit screen and the server returns anything other than HTTP 200, or the request fails on the network, nothing happens on screen. The user cannot tell whether the quiz was saved. They should see a short error message in those cases.

In EditQuizActivity, the publishQuiz callback only gives feedback on the happy path. When response.code() is 200, onResponse shows the body's message in a Toast. Any other status falls through silently. onFailure only writes "failed" to the log. So a rejected request and a dropped connection both look to the user exactly like nothing was pressed.

I am keeping the structure as it is. I am adding a generic short Toast, "Could not save the quiz", in two places: an else branch for non-200 codes and inside onFailure. I considered reading the server's error body for non-200 codes. That body's shape is not known here, so a fixed message is more reliable. The comment above the check needs updating to describe the new behaviour. The 200 path still uses res.body()!!, so an empty 200 body would still crash; that is a separate issue. A test should check that a non-200 response and a thrown failure each show the error Toast, and that a 200 response still shows the server message.